The StartApp test launches MainActivity under Robolectric. Any code path that uses Picasso fails because the Picasso singleton never gets a context. On a real device this works. The test should reach the same starting point as a device, so it checks app behaviour and not missing setup.

Before launching MainActivity through ActivityScenario, StartApp already fakes parts of the device. It writes an ANDROID_ID into Settings.Secure because Robolectric leaves that empty. Then it turns off autoAdvance on the compose clock and records the default uncaught exception handler. On a device, the manifest starts Picasso's own PicassoProvider, and that is how Picasso gets its context. Robolectric probably doesn't run that provider, so calling Picasso.get() in the app has no context to build from.

The fix I'd choose is to call Picasso.setSingletonInstance with an instance built from the application context. It goes next to the ANDROID_ID setup and runs before the launch, so it is in place before the activity asks for Picasso. This does not change app code only to suit the test. One edge case: setSingletonInstance probably throws if a singleton already exists. If other tests in the same process set one up, this still needs a look. The test should show that the activity launches and that Picasso image loading no longer fails on a missing context.